Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. This is true in the passport/ID-card upload presenter and in many other screens, dialogs and utilities. A reader cannot tell from a literal 0 that it means a short toast, and it makes the calls inconsistent with normal Android code. Every such call should name the duration explicitly with the platform's short-duration constant. The behaviour users see must stay exactly as it is. The goal is readability and consistency, and fewer places where a magic number can drift or be misread.

In the passport presenter, every ToastUtils.show call passes 0 as the duration. There are five of them. Two are in the HTTP onFailure callbacks and show error.getResultInfo(). One is the empty photoPaths check, which shows R.string.upload_a_picture. Two show R.string.upload_photo_fail: one in the compression onError and one in the final else branch. Nothing here is broken at runtime. The problem is that 0 is a magic number. It happens to match Android's Toast.LENGTH_SHORT, but only someone who knows that can read it correctly.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add an import for android.widget.Toast. That constant equals 0, so behaviour is identical. I am choosing the platform constant over a private constant or a new ToastUtils overload with a default duration. A private constant would just repeat Toast.LENGTH_SHORT in every class. A new overload would change the helper's API across the project, and this task is purely about naming. The strings, the showProgress(false) calls and the guards that check whether the view is unavailable or the error was cancelled all stay exactly as they are.

The same substitution has to happen everywhere ToastUtils.show takes a bare 0. That includes the message presenters, AccountDetailActivity, UpdateDialog, PassportActiviy, DepositRechargeActivity, RedPacketDialog, BikeUtils and ChargePointActivity, each with its own Toast import where it is missing. DepositRechargeActivity probably already imports Toast, which needs a check. I should also search for any remaining 0 durations so the sweep is complete. No test is needed beyond a clean compile, because behaviour does not change. At most, a unit check could assert that Toast.LENGTH_SHORT is still passed through to the helper's duration parameter.